StartActivity no longer compiles against the reworked utils and prefs APIs. The splash native ad id is now a property rather than a function, and the started-button resource is now reached through a getter method. The screen should build again and still show the right button image and splash ad.

StartActivity imports getSplashNativeId and calls it when it loads the splash native ad into adContainerLarge, using the small native and shimmer layouts. It also reads prefs.startedButtonResource to set the image on ivGetStarted. Both members have probably changed shape in the shared utils and prefs code. HomeActivity's calls are moving the same way: isLoaded, isPlaying and currentMedia become properties, and nextIcon becomes getNextIcon(). So these call sites no longer resolve. I could add shims that expose the old names, but that keeps two APIs alive. It is cleaner to switch to the splashNativeId import, use the property at the ad call, and call prefs.getStartedButtonResource().

Behaviour should not change. The same ad layouts are used and the same 5000 value is returned afterward. One thing still needs a look: whether getStartedButtonResource() still depends on the current theme the way the old property did. A useful check is that the start screen shows the themed button and the splash native ad loads with the same id.